The support user is described by two unrelated types: the stored user record in the users package and a smaller session identity in app.session. Code has to convert between them and the field names differ. Use one user type across the SDK.

Today setSyncStatus in UserStore builds a copy of the stored user with a new SyncStatus. It calls updateUser and swaps the in-memory entry through replaceUser only if the update succeeds. It uses the same-package users.SessionContext, whose fields are identifier, deviceId and authToken. The app.session.SessionContext class carries the same identity under the names uid, did and userAuthToken. I am widening app.session.SessionContext to hold every stored field: localId, name, the flags, cleared and a nullable syncStatus. I keep its naming rather than keeping the users version, because it avoids a second conversion layer. I could also keep both types with a mapper, but that keeps the naming split in place.

Because UserStore sits in the users package, it needs an explicit import now. Every constructor call and field read has to switch to uid, did and userAuthToken, with the argument order of the Kotlin constructor. SdkContext, the analytics code and the component interface need the same change. Any old four-argument construction of app.session.SessionContext still needs a look. A test should show that setSyncStatus copies every field unchanged except the status, and that it leaves the cached user alone when updateUser returns false.